The card-number helper is imported from a different package in each place that uses it, and each place calls it by a different method name. The card-suggestion adapter behind the card-number autocomplete still points at its own copy. The helper should live in one shared location with one decrypt entry point. Then the suggestions, the prefix filter and the masked number all read stored card numbers the same way the database and the card list do.

Right now the ArrayAdapter-based CreditCardAdapter imports CardNumberFormatter from session.helper and calls decodeCardNumber in three places. In getView it falls back to the raw stored value if decoding throws. In the filter's loop it keeps a card when the filter string is empty or the decoded number starts with it. In maskCardNumber it decodes twice and builds a string from characters 0–6, "xx-xxxx-" and 15–18. Other callers use other copies: DatabaseHelper uses session.format, the payment screen uses utils.formatter, and the RecyclerView card adapter uses core.util with normalize. The same stored value can therefore be read through different code paths.

All callers are moving to ir.quavolio.postbank.helpers.CardNumberFormatter, and the card adapters to its decrypt method. So this adapter only needs its import switched and decodeCardNumber replaced with decrypt. A local wrapper around the old name would keep one more alias alive, and dropping aliases is the point of the move. The try/catch blocks stay as they are, so a value that fails to decrypt behaves as it does today. In maskCardNumber the fixed substring bounds depend on the exact shape decrypt returns, and that still needs a look. The DatabaseHelperTest decrypts back to a plain 16-digit string.

The old helper packages probably need deleting once every import is moved, and that has to be checked across the project. The new DatabaseHelperTest already pins that saved numbers are stored differently from the plain digits and that decrypt recovers them. For this adapter, a useful test saves a couple of cards, filters by a digit prefix, and checks that only the matching cards come back.